The shared display constants in DbConstants carry names that say nothing about what they hold. Screen width and height are called defaultPageIndex and defaultTabIndex. The status and navigation bar heights are pendingCountA and pendingCountB. The cover size is pendingCountC/D. The read-aloud flag is enableShelfFlag. NoteDialog's keyboard-height maths and its comments read as gibberish, and they are easy to get wrong when someone edits them. Rename these fields across the project to names that match their meaning, and update the comments and log text that refer to them. Behaviour must not change.

NoteDialog sizes its window from DbConstants. When the device is bezel-less and the read page is not full-screen, it subtracts pendingCountA from the height. Separately, after checking for a navigation bar, it otherwise sets the height to defaultTabIndex. To work out the keyboard height, it rebuilds a full screen height by adding pendingCountA back, and pendingCountB as well outside ReaderPageActivity, and then subtracts r.bottom. onKeyboardShown takes pendingCountB off the panel height when there is a navigation bar. The javadoc in DbConstants already says these fields are the status bar height, the navigation bar height and the screen height. The log line even prints "Constant.statusBarHeight:" next to pendingCountA. So the names are the only problem: the code is correct, but nobody reading it can tell that.

I'll rename the fields at their declaration and follow the compiler errors to every use. The new names are screenWidth, screenHeight, statusBarHeight, navigationBarHeight, coverWidth, coverHeight and ttsPlayerOpen. I also considered adding accessor methods or keeping the old names as deprecated aliases. But these are plain public static ints that ReaderPageActivity changes in place, and an alias field would not follow those writes. Keeping two names alive would also leave the confusion in place. A straight rename keeps the semantics the same, including that mutability.

The edge cases live in the mutation. ReaderPageActivity adds navigationBarHeight to screenHeight in immersive mode when a bar exists and is not hidden. In non-immersive mode it subtracts statusBarHeight. Each call to initView shifts the value again. NoteDialog, ArrowPopup, PageRenderer, HeadPageLine, ScreenLogger and QueryChargeListTask all read the same static field, so they must keep reading the same one after the rename. If one site ended up pointing at screenWidth, or at a cached copy, its results would drift. I have to map defaultPageIndex to width and defaultTabIndex to height exactly. That pairing is easy to invert, because the old names say nothing about which is which. QueryChargeListTask's comment says its header matches QueryChargeAllListTask, so that file probably needs the same edit. It and any other readers of the renamed fields, including the cover size and the TTS flag, still need a look.

Comments have to follow the code. NoteDialog's comments about rebuilding the height and subtracting the nav bar height from the panel now name DbConstants.statusBarHeight and DbConstants.navigationBarHeight. The same goes for ReaderPageActivity's comment about shifting in place and ArrowPopup's worked example with a 1080-pixel width. The log message in handleMessage keeps its text. Only the values it concatenates are renamed, so log output stays byte-for-byte the same.

A test should pin down that nothing moved. Take fixed values for status bar height, navigation bar height, window height and r.bottom. Then check that NoteDialog computes the same screenHeight and heightDifference both inside and outside ReaderPageActivity, with mIsShowFullReadPage true and false. Also check that panelH is reduced by the navigation bar height only when hasNavigationBar is set. A build that compiles, with no remaining references to the old names anywhere in the project, is the main guard against a missed site.